The QR scanner opens the add-node screen by a hard-coded class-name string, and its test checks that same string. If the activity is renamed or moved, nothing fails at compile time and the scan handoff quietly breaks. I want the scanner and its test tied to the real activity class so such mistakes show up at build time.

Today QrScan.onDecode, for TYPE_NODE_SN, builds its Intent with setClassName and a string constant naming ManualAddNovaActivity. A comment explains that the scanner is named rather than linked so it can build on its own, before the add-node screens. That reason probably no longer holds, since the activity is meant to be referenced directly. A string target means a rename or move slips past the compiler and shows up only at runtime when the activity can't be started. The test in ManualInputActivityTest compares against the same literal, so it would keep passing even after the class moved.

I'll import ManualAddNovaActivity in QrScan, build the Intent with the class object, and delete the string constant and its comment. The "sn" and "snType" extras stay as they are, with 2 for typed by hand and 1 for scanned. In the test I'll compare against ManualAddNovaActivity.class.getName(), so a move breaks the build rather than hiding. The other assertions stay: the "sn" value, snType 2 for manual entry, and the activity finishing.